On the enterprises tab in the exhibition butler app, searching for a company from a tab other than the plain exhibitor list breaks. On the tracked-exhibitors tab, a company search should list the exhibitors it finds. Cancelling the search should bring back that tab's own list. Butlers rely on search to find a company quickly and then go back to the list they were working in.

EnterpriseFragment keeps one adapter per top-bar tab in mExhibitorAdapters, and mAdapter points at the one for the selected tab. onSearchExhibitor clears mAdapter and calls addAll with the found Exhibitor objects. On a tab whose adapter holds orders, not exhibitors, that adapter is the wrong kind for the results. The cancel_search handler clears mIsInSearchMode and calls onRefresh without touching mAdapter, so the tab never gets its own adapter back.

When a search succeeds, I will check whether mAdapter is a ButlerExhibitorAdapter. If it is not, I set a fresh ButlerExhibitorAdapter on mRecyclerView and fill that one. Reusing or converting the order adapter would mix two row types, and a separate adapter is simpler. On cancel, I restore mExhibitorAdapters at tlTopBarCenter.getSelectedTabPosition() and set it on the RecyclerView before onRefresh, so the reload lands in the right adapter. A search failure leaves the adapter as it is.

The test signs in as a butler and opens tab 3, then tab 1 of the top bar. It waits for 云帆科技有限公司, searches 星河 with IME_ACTION_SEARCH, expects 星河智能家居有限公司, then cancels and expects 云帆科技有限公司 again.